The review-and-continue screen needs to follow the updated card model. The payment type it builds should take its always-ELECTRON brand from the internal card type. The "card deleted" toast should name the card by the nickname the user gave it, so the confirmation reads the way the card appears elsewhere.

When building the selected PaymentType, the fragment sets the brand from CardBrand.ELECTRON. It then sets a DEBIT or CREDIT card type only for those options. Brand handling now probably lives in com.pelvinex.internal.CardType, so I point the brand at that type's ELECTRON instead. I keep the fully qualified name because this method already uses a different CardType from the walletservices package for DEBIT and CREDIT. Importing either one would make the other ambiguous. I still need to check that the new ELECTRON's toString() gives the same brand string the backend expects. If it does not, the payment payload changes silently.

On the delete event, the message object is cast to SavedCard and its getCardLabel() goes into vco_pi_alert_deleteSuccess. I switch that to getNickName(), since the nickname is what users recognise. A card with no nickname would format as "null", so that case needs a look. Tests should pin the brand string and the toast text for a deleted card with a known nickname.